Color and drawable lookups in the app currently go through a helper called `ContextColorHelper`, which is imported from several different packages (`e1`, `compat`, `content`). That makes it unclear which one is meant and adds needless duplication. We want every screen to use AndroidX's standard `ContextCompat` for these lookups, starting with the sticker camera screen, with no visible change in colors or backgrounds.

In `StickerCameraFragment`, two spots use `ContextColorHelper` from the `e1` package. The capture blink runnable sets the overlay background to `bg_white_color_round`, then clears it after 50 ms. The filter-select hint toast sets its message text to `white_color`. Other files import a class of the same name from `compat` or `content`. So the same job is spread across several look-alike helpers, and it is unclear which one is meant. `androidx.core.content.ContextCompat` already offers `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same shape. That makes it a drop-in swap: change the import and the call target, and leave the arguments and the surrounding logic alone.

I'm using `ContextCompat` directly rather than picking one of the local helpers to keep, because that keeps the call sites standard. The same swap has to happen in every other file that imports `ContextColorHelper`: activities, dialogs, adapters, custom views and fragments. Once no caller is left, I still need to check whether the helper classes can be deleted. The return types should match, since the drawable is nullable and is assigned straight to `background`. A quick check should confirm that the blink still flashes and the toast text is still white.